In the loop of EntryWriter that registers conversions between a block and its item, the local variable names are swapped. The Tile built from the block is called "item" and the nine-item Tile is called "block". This misleads anyone reading or extending the code. The names should match what each Tile actually holds, and nothing the code does should change.

For each pair in entries, the loop takes a Block source and an Item result. It builds a Tile from source and passes it to invokeWrite with an entry that ends in result. Then it builds a Tile of result with count 9 and passes it to invokeWriteAgain with an entry ending in source. The first Tile wraps the block, yet it is named item. The second wraps nine of the item, yet it is named block. That inversion is the whole problem. I'm renaming them to blockStack and itemStack so the names state what each Tile contains. These names also keep clear of the Block and Item type names, which reusing "block" or "item" would not.

This is purely a local rename inside one loop body. The Tile constructors, the entry arrays, the decode and char helper calls, and the order of the two write calls all stay exactly as they are. No callers are affected. A test would only need to confirm that the same two registrations happen per entry, with the same arguments as before.